The request-sending methods in GameClient use names that say nothing about what they hold. The output stream is sometimes `bb` and sometimes `bb2`. A boolean that gates a method on the client's state is also called `bb`. Parameters are named `s1` and `lg`, and a local called `langIndex` actually holds a listing's player count. Some catch variables are `o2`. This makes it hard to read the code or check the packet layout it writes. I want these methods renamed to descriptive names, with no change in behaviour or wire format, so later protocol work is easier to review.

Today each request method in GameClient follows the same pattern. It creates an ExtendedDataOutputStream, calls Packet.writeHeaderWithInt with a PacketType and the connection's local port, writes a few fields, turns `bytes` into a byte array, and sends it on the connection or sender. The stream variable is `bb` in some methods and `bb2` in others. The split depends on whether the method already used `bb` for the state-check boolean, as in createGame, enterGame, enterCustomGame, joinRoom, sendGroupLobbyJoin and the two INVALIDATE_CLIENT senders.

The worst case is enterGame. Its parameter `lg` is a GameListing, and `langIndex` is set from `lg == null ? -1 : lg.players`. That value is the listing's player count, or -1 when there is no listing, which is what the Javadoc says. A reader could easily take it for a language index. enterCustomGame already calls the same expression `listingPlayers`. So the fix is to use that name in both places and rename `lg` to `listing`.

I'll go with `out` for every stream, `allowed` for every state-check boolean, and `e` where the catch variable was `o2`. One name per role makes the shared pattern obvious across methods. It also removes the `bb2` suffix, which only existed to avoid a clash with the boolean. The `s1` parameter in enterCustomGame and joinRoom becomes `name`. In enterCustomGame it is stored into `pendingName` and passed to SpectateGameRequest.encodeSpectateGameRequest. In joinRoom it is written with writeUTF after the avatar kind. I'm leaving the `lm` parameter alone, because I don't yet know what it means and a wrong name would be worse than an opaque one. The catch blocks named `o` stay as they are for now. I'm also not touching the mix of Logs.logDetailed and AppLog.logError, since either change would widen a pure rename into a behaviour question.

Because these are only renames of locals, parameters and catch variables, nothing outside the file has to change. Java parameter names are not part of the method signature, so callers of enterGame, enterCustomGame and joinRoom are unaffected. I still want to check that no Javadoc or comment refers to `s1` or `lg` by name. The main risk is shadowing. In the INVALIDATE_CLIENT senders, enterCustomGame and joinRoom there is already a local `sender`, and I need to make sure no field or other local is called `out`, `name`, `listing` or `allowed` in a way that would change what a reference resolves to. joinRoom refers to `name` only after the rename, and `pendingName` is a different field. I also have to keep the write order exactly as it is: header, then the fields in their current sequence. The same goes for the `final` modifiers and the state conditions, which are copied over unchanged.

The field writes stay the same: the byte from `type.ordinal()` and the two booleans in the arena queue request, short and byte fields in the list requests (plus a boolean in the clan war list request), the UTF string plus int in the invalidate requests, and the four fields in enterGame. That way the bytes on the wire are identical.

A test should encode each affected request before and after the change against a fake Transport with a fixed local port. It should compare the byte arrays, covering at least enterGame with a null listing (player count -1) and with a real one. It should also cover joinRoom and the INVALIDATE_CLIENT path with a null name, which still writes an empty string. Finally, it should confirm that each state gate still refuses in the same states, for example that enterGame does nothing in states 1 through 4.